ThemeColorBottomSheet is typed on PopThemeSettingBinding, but the project is moving its bottom sheets to a different set of binding classes. The theme sheet should use the binding type the rest of the project now expects for bottom_sheet_pop_theme_setting, so the sheets stay consistent and keep compiling.

Today ThemeColorBottomSheet extends BaseBottomSheetDialogFragment, typed on PopThemeSettingBinding and inflating R.layout.bottom_sheet_pop_theme_setting. Other sheets are being moved onto different binding classes in the same sweep: AudioRecordSheet goes from AudioLayoutBinding to VoiceRecordBaseBinding, and ConfirmImageSheet from ConfirmImageBinding to ActionBarBindingBase. Their layout ids stay put. The theme sheet has to follow, so its type argument becomes ListScreenBinding2, the import changes to match, and the layout id stays the same.

The names don't obviously match the layout. I still need to check that ListScreenBinding2 exposes every view this class reads, meaning everything it touches through the binding for the INITIAL_STATE flow and the remote-config-driven colour list. I also need to check that it really binds bottom_sheet_pop_theme_setting. Any view the class uses that the new type lacks will break the build or fail at runtime. I also need to find any remaining reference to PopThemeSettingBinding so that nothing still depends on the old type. A test should open the sheet and check that the binding inflates and the colour choices still appear.